The image download and decode paths in the profiler sync, install and commercial code each close their streams and connections by hand. Each class has its own private quiet-close helper, and they disagree: one ignores close errors, another prints them to stdout. A failed close is hidden, and the nested try/finally blocks make it hard to see whether every stream is released on every path. I want each stream and connection to be released reliably and consistently in all three places, with the same outcome when something goes wrong: the image simply comes back as null.

In this sync task, `decodeScaledBitmap` opens a `FileInputStream` twice. The first pass runs with `inJustDecodeBounds`, and the second decodes using the computed `inSampleSize`. Each stream sits in a try/finally that calls the private `closeQuietly(Closeable)`, which swallows any `IOException`. The outer catch handles only `FileNotFoundException` and returns null. The download method declares `connection`, `stream` and `fileOutputStream` as nulls. It opens them, copies with `StreamUtils.copy`, closes the output stream explicitly, and then in an outer finally closes both streams quietly again and disconnects. A broad `catch (Exception e)` prints the stack trace. This is the double-close, null-tracking pattern that the other two classes repeat with slight variations.

I'll move every stream into try-with-resources. In the decode method, each stream gets its own try block. Because the implicit close can throw `IOException`, the outer catch has to widen from `FileNotFoundException` to `IOException`. That still covers a missing file, since it's a subclass, and it keeps the "return null" contract. One small difference: a failure on close now yields null instead of a bitmap whose close error was silently dropped. I'm fine with that. In the download method, the connection becomes a local inside the try. The input and output streams share one try-with-resources whose finally calls `connection.disconnect()`. That matches the shape already used for downloads in the other classes. If `openConnection` itself throws, there's nothing to disconnect. If `getInputStream` throws, the finally still disconnects. The explicit `fileOutputStream.close()` goes away because the resource block closes the file before `decodeScaledBitmap(imageFile)` reads it. The order matters here: the file has to be fully flushed before it's decoded.

Once every caller is gone, `closeQuietly` can be deleted here. Then the `Closeable` and `FileNotFoundException` imports become unused and should go too. The same treatment applies to the helper and the `FileNotFoundException` catch and import in the commercial class and in `ProfilerInstallTask`. That also removes the stdout print on close failure there.

Tests should pin down a few things. A missing file passed to the decode path returns null and doesn't throw. A valid large image still decodes at a reduced sample size. A successful download writes the file and returns a decoded bitmap. On a failed connection or read, the method returns whatever `bitmap` held before the try, probably null, and the connection is still disconnected.